The home category loader, and the presenters and repositories around it, call the reactive library through short names whose meaning is unclear: `e_2`, `c_2`, `c_2.a_2`, and methods such as `j`, `d`, `b` and `F(pf.a_2.b())`. Nobody can tell at a glance what is emitted, completed or scheduled. Even the doc comments have to talk in terms of "`b()` runs twice". These call sites should be expressed in the standard RxJava 1 API, so the code can be read, reviewed and tested. The loaders' behaviour must stay exactly as it is now.

Right now the loader builds every stream with `e_2.j(emitter -> ..., mode)`. The `fetch*` helpers take a `c_2` emitter and call `d` to push a value and `b` to finish. `onError` is the only method that already has a readable name. Content-category and promotion streams are moved off the caller with `.F(pf.a_2.b())`. From how they are used, `e_2` is an Observable, `c_2` an Emitter, `c_2.a_2` its backpressure mode, `j` the create factory, `d`/`b` `onNext`/`onCompleted`, and `F` plus `pf.a_2.b()` `subscribeOn` on the IO scheduler. None of that shows in the names, so every reader has to work it out again.

The plan is a straight rename onto `rx.Observable`, `rx.Emitter`, `Emitter.BackpressureMode` and `rx.schedulers.Schedulers`. The signatures of the public builders (`buildCategoriesObservable`, `buildHomeCategoriesObservable`, `buildCategoryPageObservable`, `buildSingleCategoryObservable`, `buildCategoryObservableByType`) change type names only. Their parameters and order stay the same. I could instead put a thin wrapper over the unclear types. That adds a layer with no benefit and still leaves the other files on the unclear names. Using the library types directly is simpler, and it lets the doc comments say `onNext` and `onCompleted`.

This cannot be done in one file alone, because the presenter consumes these observables. `HomePresenterImpl` has to move too:
- `c_2.a_2.BUFFER` becomes `Emitter.BackpressureMode.BUFFER`.
- The chain `g`, `F`, `x` becomes `concatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`.
- The observer type `k_2` with `b`/`f`/`d` becomes a `Subscriber` with `onCompleted`/`onStart`/`onNext`.
- `l_2` and `d_2.b()` become `Subscription` and `Subscriptions.empty()`.

`SearchRepository` and `ContentLoader` use the same emitter calls, including `c` for the cancellation hook, which maps to `setCancellation`. They get the same treatment. Other files that still import the old names will need a look and a search, so nothing keeps compiling against both.

The edge cases worth guarding are the current behaviours the doc comments describe:
- `fetchRecentRecordings` and `fetchRentedContent` call `onCompleted` once when the feature is off or the user is logged out. On success they call it twice. An API error there is logged and never sent to `onError`.
- `fetchCategoryPage` throws on an empty list via `get(0)`.
- `buildCategoryObservableByType` returns null for an empty list.

I am not changing any of this in this pass. The mapping has to keep call counts and order identical, so that a rename does not quietly become a behaviour change. The double completion deserves its own separate look. The doc comments are updated only so their wording names the real methods.

One detail to check is scheduling. Only the `PROMOTIONS`/`CONTENT_CATEGORY` branch adds `subscribeOn(Schedulers.io())` inside the loader. The home chain adds its own `subscribeOn` and `observeOn` in the presenter. I keep both exactly where they are, so threading stays as it is.

For tests, I would subscribe with a `TestSubscriber` and pin down a few things:
- The default path emits the given category once, then completes.
- The recordings and rented paths with the feature off or logged out emit nothing and complete without error.
- `fetchContentCategories` completes with no items when the response has an error or an empty list.
- `fetchHomeCategories` emits the profile list before the home lists, one category per list.
- The home stream delivers callbacks on the main thread.